Several instrumented UI test classes each define their own private helper that reads the text of a named TextView on the device screen. The copies are identical. The tests should share one helper so the logic lives in one place and new tests can read a view's text without writing it again.

The shared test helpers for AppDevice already include step, texts and on. texts collects every screen line that starts with "$id: ". What is missing is a way to read one view's text. PromotionTabTest, AddressBookTest and OneTimeProductsTest each carry a private text(id) that casts device.find(id) to TextView and returns its text as a string, or null. I'll add this as an extension on AppDevice next to the others, with the same null-when-absent behaviour. The await conditions compare against null or a set and rely on that, for example the check that txtFinalPrice starts with "Rp " compared with == true. Those callers then import it and call device.text. A plain top-level function taking the device would also work, but an extension fits with device.on and device.texts.

The tests that use the old helper have to switch over and drop their import of android.widget.TextView where nothing else needs it. PaymentMethodsTest still calls its own text(...), and its result is used without a null check in matches, so that helper is probably non-null. It should stay local and not be merged. Its private on wrapper can go in favour of device.on. No new test is needed. Each suite should keep passing, and that shows the shared helper keeps the old behaviour.